Several view models and listeners still cast the activity to `LifecycleOwner` or `FragmentActivity` when they observe LiveData or call `ViewModelProviders.of`. The activity type already satisfies both, so these casts are redundant noise. They should go, along with the imports they leave unused, and behaviour must stay exactly the same.

In StoreZoneViewModel, `owner` comes from `activity ?: return`. It is then passed as `owner as LifecycleOwner` to `stores.observe`, and the nested `drugstores.observe` uses `activity!! as LifecycleOwner`. One sibling file, CityZoneViewModel, shows the same casts on a `BaseActivity` parameter, which it also passes straight to `LinearLayoutManager(activity)`. I take it that `BaseActivity` already extends a FragmentActivity subclass, probably AppCompatActivity. That would make these casts no-ops the compiler already flags as useless. I'll confirm the declared type of the `activity` property before dropping them, because a plain `Activity` would break compilation.

The fix is to pass `owner` and `activity!!` directly and delete the now-unused `LifecycleOwner` import. The `Lifecycle` and `LifecycleEventObserver` imports stay. I keep `activity!!` in the inner observer instead of reusing `owner`, so this stays a pure cast cleanup and the null handling inside the callback does not change. Other files get the same treatment for their `FragmentActivity` and `LifecycleOwner` casts. A successful compile, plus the existing store-list flow still loading both store types, is enough to verify it.